The buy/sell screen crashes when the counter amount text is not a valid number, for example while the user is still typing or has cleared the field. It should instead reset the entered amount to zero. A value such as "0.00" should count as zero too.

In both the fiat branch and the coin branch of BuySellModelMapper, the amount is chosen by checking that counterAmountText is non-null and that BigDecimal(counterAmountText) is not equal to BigDecimal.ZERO. The constructor throws NumberFormatException on empty or partial input like "" or ".", so an in-progress edit breaks the mapping. Also, BigDecimal equality takes scale into account. That means "0.0" is not equal to ZERO, and a zero written with decimals fails to take the reset-to-zero path that the comment describes.

I'll turn the condition into a single check that parses with toBigDecimalOrNull and compares with compareTo, so an unparsable value takes the zero branch. I could call DecimalParser.parseDecimal the way the amount text does, but it may accept locale formats that differ from the old constructor, so I leave that question alone here. Tests should pin down null, empty, "abc", "0", "0.00" (each giving ZERO) and a positive value (giving the parsed amountText) for both branches.